In the crossing scene, looping cars pick a random type and are all sized with the same width. Car type 302 is drawn too small that way. It should appear at double width whenever the random pick lands on it, so it looks right in the scene.

When a car has a positive `loop_delay`, `SceneView` uses `Random` to pick an index into `carInfo.carTypes`. It then calls `car.initCar` with that type, the first path type, the priority, `nCarWidth`, `minCurStep` and `speed`, and schedules the animation with `startAnimationAfterDelay`. The width is always `nCarWidth`, whatever type is picked. Type 302 needs twice that width, so as things stand it is squeezed into a normal car's slot.

The smallest fix is to pass `2 * nCarWidth` as the width argument when `carInfo.carTypes[randomNum] == 302` and keep `nCarWidth` otherwise. I look up the type by the same random index so the width always matches the type passed in. Other places that call `initCar` probably need the same treatment for type 302, and I still need to check them. A test should confirm that a looping car that draws 302 gets double width and that any other type keeps `nCarWidth`.